The database classes for the User table are hard to read and maintain. They build on types and calls with opaque short names: adapters typed as `f_2`, `e_2` and `o_2`, statements bound through `H`, `a` and `s`, a delete run through `i()`, queries built with `m_2.U`. Nobody can tell at a glance what a given line does. We want these classes written against the standard androidx Room and SQLite API. Behaviour should not change: the same SQL, the same bindings, the same transactions. Separately, saving users through the saved-user DAO's `insertAll` currently writes nothing, and that needs to work.

`DaoUser_Impl` holds three adapters and a shared statement, all typed with unclear names. `f_2` is an insertion adapter, and there are two of them. One uses INSERT OR REPLACE and the other uses INSERT OR ABORT, both on the same nine columns with `nullif(?, 0)` for `id`. `e_2` deletes by `id`, and `o_2` runs "DELETE FROM user". Inside `bind`, each nullable String field goes through either `H(n)` or `a(n, value)`. The id and the two booleans go through `s(n, long)`. `deleteAll` acquires the statement and calls `i()`, and `getAll` builds its query with `m_2.U(sql, 0)`. The shape matches Room's generated DAO code exactly, but the names hide it, so every reader has to work out the meaning again.

The fix is a faithful one-to-one rename, not a redesign. `k_2` becomes `RoomDatabase`, `f_2` becomes `EntityInsertionAdapter`, `e_2` becomes `EntityDeletionOrUpdateAdapter`, and `o_2` becomes `SharedSQLiteStatement`. The statement type becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong` in place of `H`, `a` and `s`. `i()` becomes `executeUpdateDelete()`, and `m_2.U` becomes `RoomSQLiteQuery.acquire`. I could drop Room and hand-write the DAO over plain `SQLiteDatabase`, but that would change transaction and statement-caching behaviour for no gain. The code already follows Room's contract, so naming it plainly is the smallest correct move.

The invariants I must keep are the query strings, character for character, and the bind positions 1 to 9 in column order. The null checks must still send SQL NULL for missing text. The booleans must still store as 1 or 0 for the INTEGER NOT NULL columns. The `nullif(?, 0)` trick depends on the id being bound as a long at position 4, so that an id of 0 still becomes a fresh autoincrement row. Deletion binds the id at position 1, so a model with id 0 still deletes nothing. In `deleteAll`, the statement is acquired before `beginTransaction` and released in `finally`. I keep that order as it is and only swap the execute call.

The same rename has to reach the classes around this one. `DatabaseApp` should extend `RoomDatabase`. Its singleton builder currently sets three unnamed builder fields, and I read those as probably the destructive-migration fallback and main-thread queries, so I'll use `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. I should confirm that reading before relying on it. `DatabaseApp_Impl` needs the open helper, its delegate and the `execSQL` calls renamed. The identity hash string has to stay the same in both places, or existing installs will fail validation. `SavedUserDao_Impl` gets the same treatment.

While I'm in `SavedUserDao_Impl`, I'll fix `insertAll`. It opens and commits a transaction but never calls the insertion adapter, so the users passed in are dropped. It should insert all of them inside that one transaction. The build files probably need the androidx Room dependency checked so these imports resolve, and other callers of the old short names still need a look.

Tests should run against an in-memory Room database. An upsert with id 0 should get a new generated id, and an upsert with an existing id should replace that row. The abort adapter should throw on a conflicting id. Null description, dp, name and the other text fields should come back as null. The booleans should round-trip. `deleteAll` on both DAOs should leave the table empty, including when it is already empty. Saved-user `insertAll` with several users should persist every one.